On the share-record screen, if the first page comes back empty and the user then pulls up to load more, the app crashes when rows arrive, and an empty load-more page leaves the footer loading indicator stuck. Loading more should always end the pull and show the new rows.

In the load-more handler, the code reads the size of share_record_domain_list into totalCount. Only when it is above zero does it hide emptyText, append rows through adapter.addData, update the count and price texts, and call refreshView.onFooterLoadFinish. The comment says this depends on an adapter created by an earlier non-empty showOrderShare. If the first page was empty, adapter is null and addData throws. An empty answer skips onFooterLoadFinish entirely, so the footer spinner never closes.

I'll create the ShareRecordAdapter lazily right there, using inflater, null data and presenter, and attach it to listView. Rows are still appended, not replaced. Requiring showOrderShare to always build the adapter would be the other option, but a lazy guard at the point of use is simpler. onFooterLoadFinish moves outside the row-count check so every success ends the pull. Tests should cover an empty first page followed by a load-more with rows on both screens, and a successful empty load-more that hides the footer.